The transaction detail sections no longer compile. The constructor of SimpleTransactionDetailsItem now takes its parameters as id, title and subtitle, and TextResource.IbanTextResource now takes iban instead of text. Every section that builds detail rows still passes the old labelId, labelTextResource and valueTextResource names. The section files also use R.string references without importing R. This section file and its siblings need to build again against the current item API and show the same rows as before: the same labels, the same values and the same visibility conditions.

In this file, TransactionSections builds two layouts for an IBAN transaction. Each one has a header card holding the transaction description, followed by a card that shows the recipient. In one layout that card is labelled as the originator, with originatorItem. In the other it is labelled as the beneficiary, with beneficiaryItem. Every row is a SimpleTransactionDetailsItem created with named arguments: labelId, labelTextResource and valueTextResource. Those names no longer match the item's parameters. The file also refers to R.string.* but imports only ResourceIds and IbanTransaction from the dashboard packages and TextResource from core.common.format, and nothing else in the package seems to supply R.

The fix is a rename at each call site to id, title and subtitle, plus an import of at.ixvalor.android.R. I could try positional arguments or a small helper in the sections to hide the constructor shape. But every sibling section uses named arguments, and a helper would be a new abstraction just to get past a rename. Named arguments also guard against silently swapping title and subtitle, because both are TextResource. The values stay the same: IdTextResource for the labels, SimpleTextResource wrapping description.orEmpty() and recipient.orEmpty(), and the same ResourceIds keys.

The same rename has to happen in IbanDetailSections, SubtitleSections, MerchantSection, SubtitleDetailSections and ReferenceSection, and each of them needs the R import too. In IbanDetailSections the IBAN row also has to pass iban = instead of text = to IbanTextResource. The existing takeIf conditions on the BIC row ("NOTPROVIDED" or null), the type row and the transaction-id row stay as they are. A test should build each layout and check that each row has the expected id, title string id and subtitle text, including the empty string when description or recipient is null.